The Robolectric tests keep copying the same scaffolding. Each one has its own loop that sleeps 20 ms and idles the main looper until some condition holds or 200 tries have passed. There are several private helpers that do this just to catch the next started activity. Several tests also build and register a server user by hand with the same five or six lines. This is noisy, and a fix to one copy does not reach the others. The tests should read as what they check, with shared helpers for waiting, catching the next activity and logging in a server user, and with no change to what any test checks.

In VideoActivityTest, every asynchronous step waits the same way. A for loop runs at most 200 iterations while a condition is false, and each iteration calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). These waits cover the mine list filling, a pull reaching a count, a title edit landing, the list emptying after a delete, the editor finishing, and the draft list reaching one item. There is also a private nextStarted that does the same loop while polling getNextStartedActivity. AccountJobsTest has an identical waitForNext, and ProfileEditTest has waitUntilFinished. The user setup repeats too. Each test creates an AccountInfo, puts the phone in avatarUrl, "secret1" in email and the nickname in phone, registers it through ApiClient, takes "id" as the userName, and sets it as the loader on StorageConfig.

The cause is that each of these tests copied the pattern it needed. Nothing is broken. The cost is noise, plus the risk that one copy's bound or sleep drifts from the others.

TestSupport already resets the singletons, so I'll put three helpers there. The first is waitFor(Callable<Boolean>), which keeps the exact loop: 200 iterations, a 20 ms sleep, then idle. The second is nextStarted(Activity), which uses waitFor and stores the polled intent in a one-element array so the lambda can assign it. The third is serverUser(phone, nickname), which registers the user, sets the loader via StorageConfig.peekInstance(), and returns the AccountInfo. I use Callable and not a plain boolean supplier because some conditions may throw, and Callable lets waitFor declare "throws Exception". That means pull's signature widens from InterruptedException to Exception. I thought about passing the StorageConfig into serverUser, but peekInstance keeps call sites short, and every caller has just run TestSupport.start().

There are some edge cases. The old loops check the condition before sleeping, and waitFor must do the same, so a condition already true costs nothing. The loop still just stops after 200 tries without failing. The assertEquals right after each wait stays in place, so a timeout still shows up as a clear failure, and nextStarted can still return null as before. Lambdas capture list, items, count, editor, nick and pwd, so those must be effectively final. They already are, either as locals assigned once or as parameters. The pull condition becomes items.size() >= count, which matches the old loop's stop test. In openListWithServerLesson the phone string still goes into avatarUrl and "u" + phone into the phone field, so the server login name stays the same. The callers in AccountJobsTest and ProfileEditTest that set address to "" chain setAddress onto the returned user. That happens after setLoader, but it is the same object, so it should still be seen. I should probably confirm that setLoader doesn't copy or persist fields at call time.

Beyond this file, I need to remove waitForNext in AccountJobsTest and waitUntilFinished in ProfileEditTest, switch their callers over, and drop imports that are no longer used, such as AccountInfo, StorageConfig and Activity where they fall away. TestSupport gains imports for shadowOf, Looper, Intent, ApiClient, AccountInfo, JSONObject and Callable. VideoActivityTest still uses shadowOf and Looper directly for some idles, so those imports stay.

No new test is needed because behaviour should not change. The existing tests are the check: share, play and login intents still resolve, lists still reach their counts, and profile edits still finish, all under the same 4-second bound.